Tapping the ongoing sport-tracking notification does nothing. It should take the user back to the sport screen that is already running, with its live data, rather than doing nothing or opening a second, empty copy of that screen on top.

Right now GpsSportService builds an Intent aimed at GoSportActivity but wraps it with PendingIntent.getBroadcast. A broadcast PendingIntent sent to an activity component reaches no receiver, so tapping the notification that uses pdIntent does nothing. The pdIntentO next to it is a real broadcast and is probably correct as a broadcast. I will leave it alone. The fix for the tap is to build pdIntent with PendingIntent.getActivity, keeping the same request code and FLAG_IMMUTABLE.

Just switching to getActivity is not enough, though. Starting from the notification would push a new GoSportActivity instance over the one that is tracking, and that new one would be empty. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward instead. I should still check whether GoSportActivity handles onNewIntent, or whether a manifest launchMode is also needed. Starting an activity from a Service context probably also needs a new-task flag when no task exists yet. I need to confirm this. A test should check that tapping the notification during a session resumes that same activity with its state intact.